Chat settings names the speech toggle inconsistently. The sheet calls it an "auto TTS" flag. The settings action calls the same value "summary" and sends it as incomingSttEnabled. The chat list is described as "languages". Anyone reading the save path can't easily tell which toggle feeds which server field. Use one consistent, accurate vocabulary for the speech setting and the chat list, with no change in behaviour.

In ChatSettingsSheet the speech/voice Switch is bound to a parameter named autoTtsEnabled. That same state goes to languageListContent, where it is a remember key, and then into onSave as the third argument. The comment there already calls it "speech". Downstream, UpdateConversationSettingsAction takes that slot as summaryEnabled and maps it to incomingSttEnabled. It also patches viewModel.languages, even though the list holds per-conversation ChatLanguageItem rows. Each name hints at a different feature: auto TTS, summary, languages. That invites someone to wire the wrong toggle to the wrong field. I'm renaming everything to speechEnabled and to chats, and the content composable to ChatListContent. I'm not changing the request fields, because incomingSttEnabled is probably a server contract.

Everything else stays put: argument order, the language-error handling and the remember keys. Only the identifiers change, so the order language, translate, speech, notifications in onSave must still match the save callback's parameters. The view model's languages property has to become chats, and every caller of the sheet, list content and action must be updated in step. Those call sites still need a check for named arguments that would break. A test should confirm that flipping the speech switch and saving sends that value as incomingSttEnabled. It should also confirm that only the matching row in chats is patched, and only after the request succeeds.